The push receiver's routing code passes extras and flags through single-letter Postcard calls such as a(...) and c(...), whose meaning is unclear. Readers cannot tell which key gets which type or what the flag call does, and these calls are probably not the router's documented API. Notification taps for activities, group buys, shops, reward help and the home page should keep opening the same pages with the same extras and flags, through readable calls.

When the user is logged in, the receiver looks at informType and builds an ARouter Postcard for each case. Type 3 targets the activity detail page with "targetId", type 8 targets SpellActivity with "newsId", type 7 targets the shop page with "shopId", and type 13 targets RewardDetailsActivity with "helpId". Type 17 targets MainActivity with NEW_TASK | CLEAR_TASK. Every extra and the flag go through the calls a(...) and c(...). Because a is overloaded, the value type depends on which overload the compiler picks. That is hard to review and fragile if the router library changes. The other screens are moving to the named Postcard methods at the same time, so this file should match.

I will use withString for the four id extras. That keeps them as strings, on the assumption that id is a String here. I need to confirm that, since withString will not accept another type quietly. For type 17 I will use withFlags. Each navigation() call stays where it is. A test should send a push for each informType and check that the right route opens. It should check that the extra is a String under the exact key, and that MainActivity gets both flags.